The upload-finished screen state needs to be written in Java rather than Kotlin. Today it cannot be, because every screen state must directly extend the sealed Kotlin `ScreenState`. The photo screen should still be told whether a background upload it saw in progress succeeded or failed.

In `onWorkInfoChanged`, a FAILED work state emits `UploadingFinishedState(success = false)` and maps to `IS_ERROR`. A SUCCEEDED state emits it with `true`, then reloads photos and emits `PhotosState`. Both emissions happen only when `isUploading` says this instance saw the upload running. Once `UploadingFinishedState` is a Java class, Kotlin no longer accepts named arguments for its constructor. The two call sites therefore have to pass the boolean positionally. Nothing else about when or what is emitted changes.

A Java class cannot extend the sealed `ScreenState`, so I add an open abstract Kotlin child for it to extend. I prefer that to unsealing `ScreenState`, because every other state keeps its exhaustive hierarchy. `when` expressions over `ScreenState` probably need a look, since exhaustiveness now runs through the abstract child. The old Kotlin data class must go. Tests should check that `false` is emitted on failure and `true` on success, both only while `isUploading`. They should also check that equals and hashCode behave by value.